The mine-jobs tests open the push/notification settings page twice. One test checks that the picture above the switches is drawn. A separate test routes to "pushSet" again and waits for the PNG picture to load, which proves that the app's own GIF decoder does not block ordinary images. Both tests check the same view on the same page. I want a single test that opens the page once and checks both things, so the suite does less redundant work.

Right now the test that opens the settings page via UiSteps.opened(main) does several things. It checks that "seller@example.com" and "已绑定" are shown. It then finds R.id.open_image as a plain View, renders it into an ARGB_8888 bitmap, and asserts the centre pixel has nonzero alpha. The comment says that pixel is only the placeholder. The separate pushSettingsShowTheNotificationPicture test then routes to "pushSet" through AppJob.route with a BARouterModel and waits on getHierarchy().hasImage() for the same view id. That means a second launch of what is probably the same page, only to look at the same picture.

I'll fold the image check into the first test. I'll type the lookup as CornerImageView so getHierarchy() is available, keep the placeholder draw check, and then wait with AppJob.waitFor for hasImage(). The order matters. The draw happens first, while the placeholder may still be showing, and the wait comes after it, so the earlier alpha assertion still holds. The separate test method goes away. I'll rewrite the comment so it covers both the drawing and the PNG decoding alongside the custom GIF decoder. The View import is no longer used, so I'll remove it. BARouterModel is probably still used by other tests, so that import stays until I check.